In the flight search results, the departure-time and arrival-time filters drop flights that sit exactly on a window edge. For example, choosing 6am–12 noon hides a flight leaving at 06:00, and one at 12:00 is hidden too. Users expect a window to include both of its edges. Flights on the hour are common, so they silently vanish from filtered results.

In filterusingdepartime, each selected "HH:mm-HH:mm" range is parsed into start and end milliseconds. The flight's departure time has its spaces stripped and is parsed with the same "HH:mm" pattern, and it counts as a match only if it is strictly greater than start and strictly less than end. The arrival filter below it uses the same strict check. The Javadoc even states this, saying 06:00 and 12:00 are excluded. Because both sides parse with the same pattern, an on-the-hour time compares exactly equal to a boundary and fails the check. That is the cause.

The fix is to make both comparisons inclusive (>= and <=) in the departure and arrival checks, and to update the Javadoc so it says 06:00 and 12:00 are kept. A time that lands exactly on a shared edge, such as 12:00 between two adjacent windows, now matches both. That is harmless, since matching any selected range keeps the flight. A test should apply the 6am–12 noon departure filter and check that the flight leaving at 06:00 (PR 1845) stays in the list.